The player screen's track-option row wrapper hands a Composer and raw flag integers straight to OptionRow. OptionRow is an ordinary composable with six arguments, so this call no longer compiles. The wrapper should render the row correctly and still force recomposition when restarted.

Today OptionRowContent.invoke is itself marked @Composable while overriding a plain Function2<Composer, Int, Unit>. It passes composer, updateChangedFlags(flags or 1) and extraFlags to OptionRow as if they were ordinary arguments. OptionRow now takes only modifier, label, selectedIndex, options, onSelect and tag, and the Compose compiler supplies its own hidden parameters, so the explicit ones don't type-check. The @Composable annotation on the override is also a problem: the compiler would add parameters to invoke, and it would no longer match the override. I drop the annotation and route the call through the shared helper that the sibling wrappers use. That helper takes a Composer and a changed value and runs a composable block.

I keep the low bit on the captured flags so the restarted call recomposes instead of skipping. extraFlags, the defaults mask, has nothing left to fill because every argument is captured. It simply goes unused, and the comment should say so. The other lambda classes follow the same pattern: PlayerContentLambda, ControlsOverlayLambda and ComposeCallLambda, while TrackItemContent uses the helper but passes its changed value through without setting the low bit. A test should render OptionRowContent and check that the label and the options tagged tag_N appear, and that a selection reaches onSelect.